In the screen content lambda, the non-zero modes pass the default mask (flags) through the changed-bits update before invoking the composable, but mode 0 passes it unchanged. This corrupts the default mask for those modes. They should pass flags as given, exactly as mode 0 does.

In the invoke method's default branch, taken for any mode other than 0, both values are currently sent through m0.p_2.P. The changed bits get P(this.changedBits | 1), and the flags get P(this.flags). Mode 0 also calls P(this.changedBits | 1) but forwards this.flags untouched. The flags field is the default mask, which says which parameters fell back to their defaults. P is meant to update changed bits, so applying it to the mask can probably flip or shift bits that mean something else. In that case the callee would treat supplied arguments as defaulted, or the reverse.

The fix is to assign updatedFlags = this.flags and leave the changedBits handling as it is, so both branches match. The comment above the branch needs rewording to say that flags passes through unchanged, as in mode 0. A test should call the lambda with a non-zero mode and a known flags value, then check that the callee receives the same mask mode 0 would pass.